The search results adapter calls its view holder through two methods named just `a` and `b`, and it is unclear what they do. Anyone reading or changing the list rows has to guess. I want the adapter to use the holder's descriptive methods for setting text and finding views, the same way the other list adapters are being moved over. What the rows show and how they behave should not change.

In `convert`, the adapter does three things through the holder. It chains `a(R.id.tvAssetName, assetName)` and `a(R.id.tvAssetId, item.getId())`. It gets `ivAddFollow`, `tvFollowed` and `tvAssetId` via `b(...)` and casts each one to `ImageView` or `TextView`. When `showFollowButton` is set, it calls `a` again on `tvFollowed` with the "already added" string. From how they are used, `a` takes an id and a string and returns the holder for chaining, and `b` returns a view that needs a cast. That matches `setText` and `getView` on `BaseViewHolder`. The board, warrant and concept/industry adapters get the same rename, and the newly written adapters already use `setText`/`getView`. I am using the holder's own named API, not adding a local wrapper that would only hide the short names again. The rest stays as it is: the casts, the HK-versus-US logo chosen via `MarketType.fromSymbol`, and the follow-state branch on `followedIds`.

This only changes which method is called. Any test should confirm the row renders the same as before. It should check the name and id text, the HK logo for HK symbols and the US logo for everything else, and, with the follow button on, that followed ids hide `ivAddFollow` and show `tvFollowed` with the "already added" text.